The first boolean saved with the game settings, just before the vibration switch, is named as if nothing used it. In fact it is persisted and restored. The misleading name makes the settings code hard to read. It should carry a name that says it is a setting, with saved data left compatible.

Today the settings save routine writes two booleans into a DataOutputStream, MainCanvas.unusedFlag and then MainCanvas.vibrationOn. The load routine reads them back in the same order. A field that round-trips through persistent storage is not unused, so the name is simply wrong. It invites someone to delete it, which would shift the byte layout and break existing settings records. I am renaming it to settingFlag on MainCanvas and updating both GameSaver sites.

This is a pure rename. The write order, the number of booleans and the read order stay exactly as they are, so settings already on a device still load correctly. Every other reference to the field across the project also needs updating, or it won't compile. The same naming pass also touches Role.loadScript and BattleScreen. There, GameSaver.loadFile becomes getEntry, and the item field handed to runScriptText becomes note instead of count, because it holds script text and not a number. A test should save settings with each flag set to distinct values, reload them, and check that both values come back in the right fields.